Every launch of the app goes from the splash screen to the language picker, even after the user has already picked a language. Returning users have to pass that screen again each time. The splash screen should send people to the language choice only while no choice is recorded. Once a language is recorded, it should open the home screen directly.

Right now `SplashActivity.openNext` always starts `LanguageActivity` and then finishes, and its comment says every start passes through the language choice. Nothing consults whether a language was already chosen, so the picker reappears on every cold start. The decision belongs with whatever knows the launch state, not in the splash activity itself. I'll have `openNext` delegate to a shared start-screen launcher in `CodecFactory`, which picks the language screen or `MainActivity` and records that home was opened, then finish as before. Putting the routing there, rather than adding another `Intent` branch inline, probably keeps the choice reusable by other entry points. That still needs a look at how `CodecFactory` is used elsewhere. The recorded facts live in a small `LaunchState` holder with `languageSelected` and `mainOpened` flags. The unused `Intent` import goes away.

The test should build `SplashActivity` with `languageSelected` set and idle the main looper, because `openNext` may run after the history-load coroutine. It should then assert three things: the next started activity is `MainActivity`, `mainOpened` became true, and the splash is finishing. Since the flags are static, the test must reset both in a `finally` block so other first-run tests still see the default state, where the language screen comes first.